In the government services screen, one failed page load makes the embedded web content disappear, and it never comes back even when the user navigates or retries. Reopening the fragment can also crash, because the web view is still attached to its old parent. JavaScript confirm dialogs are silently swallowed too. The screen should recover after errors, survive being recreated, and show confirm prompts.

Right now onReceivedError sets mWeb_lay to INVISIBLE, and nothing in the class sets it visible again, so a single error hides the container for good. The natural place to undo that is onPageStarted, which is empty today. Showing mWeb_lay there means any new load, whether a retry or a link, brings the container back. If that page fails as well, onReceivedError hides it again, so a failing page is still hidden. I'll update the comment to say the container stays hidden only until the next page load starts.

mWebView is added to mWeb_lay with full-size LayoutParams. When the fragment view is recreated and mWebView is reused, it probably still has a parent, and addView would throw. I'll detach it from its current parent first, casting getParent() to ViewGroup.

onJsConfirm returns true without ever completing the JsResult, so page scripts can hang. I'll delegate to super so the default dialog is shown.

A test should check that the container is visible again after an error followed by a new load, that recreating the view does not throw, and that confirm() gets a result.